The javadoc comments in the tag tests for the album grid's item menu start with a "Job 12:" prefix. That label is a planning reference with no meaning to anyone reading the tests, and it will go stale. The comments should just describe the behaviour each test covers. Test behaviour must not change.

The class javadoc on TagsTest starts with "Job 12:". So do the method javadocs on nameWithTrailingSpaceAddsTheExistingTag and removeTagFromTagList. After the prefix, each comment describes the behaviour under test. Examples are tags added via AddTagsActivity, a trailing-space name resolving to the existing tag, and a confirmed "Remove tag" dropping only that tag's rows. I want to remove the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. That leaves the descriptions intact and drops the tracking label.

This touches comments only, so no assertions, setup, or test names change and nothing new needs testing. A normal test run should still pass. Other tests in this class, and other test files, may carry the same prefix. I still need to search the project for "Job 12" and similar job labels and clean them the same way, so the style stays consistent across files.